The free table breaks when no row has the focus. Pressing space at that point acts on row -1 and fails instead of doing nothing. A shift-click uses -1 as the range anchor instead of starting the range at the clicked row. Disposing the table also skips the normal widget disposal. Space with no focus should be a no-op, a shift-click should anchor on the clicked row, and disposal should work.

Today the table tracks the focused row in selectedRow, and it is -1 when nothing has the focus. The space branch in the key handler runs regardless: it adds -1 to selectedRows and, with a check column, indexes checked[-1], which throws. The shift-click branch copies selectedRow into firstShiftSelectedRow when the anchor is unset, so with no focus the anchor is -1. The min/max range then starts below row 0. Separately, dispose() is overridden with an empty body, so Canvas disposal never runs.

I'll guard the space branch on selectedRow != -1, so space with no focus is simply ignored. In the shift case I'll fall back to the clicked row as the anchor, which makes the first shift-click select just that row. I'll update the comment so it states this fallback. dispose() will call super.dispose(). A test should send a SPACE key event to a freshly opened table with no focus and check that the selected-row count stays 0. Arrow-key and shift behaviour should be checked to see that it is unchanged.